On the login screen, a login or SMS-code request that never gets a proper answer leaves the progress indicator spinning forever with no message. This happens on the password tab and on the phone tab, for both "get code" and "log in". The user can't tell whether anything is happening. Each of these failures should hide the progress and show the usual "服务器异常" toast, and the screen should stay open. The SMS login also logs the whole member record it gets back. When the server includes the password in that record, the password ends up in the device log. It should not be logged.

The login fragments use JSON response handlers that override the onFailure variant carrying a response string. That override hides the progress and toasts "服务器异常". When a request fails with no body, or the failure is delivered through the JSONObject-typed onFailure, that variant never runs. The spinner stays visible and no toast appears. So the fix is to also override onFailure(int, Header[], Throwable, JSONObject) in UserPasswordLoginFra and UsePhoneLoginFra, with the same progress-hide and toast. I'm keeping each override next to the existing one so both failure shapes end the same way. Folding them into a shared base handler would touch more code than the bug calls for.

Separately, the smslogin success path in UsePhoneLoginFra calls Log.wtf with response.toString(). That response is the member record, and a real server may put the password in it. I'll log only the status there and stop dumping the body. The new JSONObject onFailure logs String.valueOf(errorResponse), which is null-safe. I should probably check that the code and login error paths don't also echo member data.

The tests live in the AccountTest class. The first one drops /member/login, /member/sms and /member/smslogin so they never answer. It then drives both tabs and asserts two things after each click, that the toast text is "服务器异常" and the tab's progress view is GONE, and at the end that the activity isn't finishing. The second one answers /member/smslogin with a clone of member 3 that has an extra password field, using StubServer.ok. It completes a phone login and asserts the user is logged in. Then it scans every ShadowLog entry and checks that none contains the marker password string. The clone matters so the stored record stays unchanged for other tests.